The scooter same-station car info activity no longer matches its updated view contract. Some overridden methods are renamed there, and the motor project and estimate callbacks now take non-null values. The activity must build again and keep its current project, estimate, loading and booking behaviour.

The activity overrides view callbacks that the contract probably no longer declares in this form. `showMotorProject` and `showMotorEstimate` still accept nullable arguments. The loading and booking callbacks still use the names `hideLoading` and `onBookingResult`. Sibling activities are being aligned the same way: non-null response parameters, renamed result callbacks, and concrete binding types. So I am matching the signatures rather than adding adapter methods or suppressing anything. I am keeping each method body unchanged. The `project != null` check and `motor?.let` become redundant with non-null types, but they are harmless. I am leaving them so this stays a signature-only change. The new loading name, `hideLoading4`, is unclear to me, but I am taking it as the contract declares it.

`Booking` stays nullable in the booking result. The re-enable via `setConfirmLoading(false)` before any dialog has to survive the rename. The presenter side probably needs a look to confirm it calls the new names. A test should pin that a booking result, success or failure, re-enables the confirm button first. It should also confirm that a project or estimate response still fills the views as before.